The MVP fragment base class is named BaseFragment3. The trailing number says nothing about its role, which is to hold and inject a presenter and bind it to the fragment. It should get a descriptive name so readers can tell it apart from the plain BaseFragment and know which one to extend.

SpecManageFragment extends BaseFragment3<SpecManagePresenter>. That base class sits on top of BaseFragment and BaseView. It holds a protected presenter, gets it through injection, attaches the presenter to the fragment and detaches it on destroy. It also keeps a needRefresh flag that starts true. None of that shows in the name, so I'm renaming the class to BaseMvpFragment. Renaming costs nothing at runtime and doesn't change behaviour. Wrapping or adding another layer would only make the hierarchy deeper.

Every place that uses the old name has to change in the same step. That covers FragmentInjector.injectPresenter, which takes the fragment as its parameter type, and each subclass: the act, goods, order, voucher, category, turnover and spec fragments. For SpecManageFragment it's only the import and the extends clause. Nothing else in the class body changes. I'll probably also grep for the old name in other spots, such as dependency-injection modules or ProGuard rules. A clean compile is the main check, along with confirming the presenter is still injected and attached as before.